The quest description renderer has hard-coded values scattered through it: paragraph, bold and heading gaps, heading scales and colors, quote bar colors, table column minimums, alignment codes and the collapsible tag strings. Tweaking the look means hunting down every copy, and the copies can drift apart. Some names also mislead; for example, a heading flag called "shadow" actually turns on an underline. I want every tunable value to live in one shared place, with names that say what they do. Nothing the player sees should change: spacing, colors, scaling and parsing must stay exactly as they are.

The description builder in MixinViewQuestPanel repeats the same numbers many times. Nearly every block type adds a VerticalSpaceWidget of 4 before itself when neither descStart nor justRendered is set. That covers images, escaped lines, progress bars, details headers, rules, callouts, list items and plain lines, while tables add their gap of 4 whenever descStart is not set. Bold lines use 10 instead. Headings pick 12, 9 or 7 by level, and they use scales of 1.5f, 1.25f and 1.1f with three hard-coded ARGB colors. The quote bar switches between 0xFFFFFFFF and 0xFF5865F2. The table layout uses 10 as the per-column minimum in two spots and treats 0, 1 and 2 as left, center and right. The literal strings "[details]" and "[/details]" appear both in the main loop and in the matching-close scan. Any of these could be changed in one place and missed in another, so the parser and the close scan could end up disagreeing on the tags.

My plan is to give each of these a named constant in QuestDescHelper and refer to it from the mixin. QuestDescHelper already holds the widget classes that draw these blocks, so keeping the values next to them makes sense. I will not build a config or theme layer. The aim here is to give the values names without changing any of them, so every constant must equal the literal it replaces. Some numbers stay inline on purpose. The 1px gap between consecutive list items, the per-level padding in lineH, the table gap of 6 and the 10px row step are each local to one computation, and naming them would not make them clearer.

A few smaller cleanups fit in the same pass. The heading flag passed to HeadingPanel is called shadow, but the nearby comment and underlineColor show that it controls the H1 underline, so I am renaming it to underline. The (float) cast around Math.round(14 * slideT) does nothing, since the int result widens to float anyway. The Color4I casts on the QUEST_STARTED_COLOR and QUEST_COMPLETED_COLOR lookups look redundant because the property getter probably already returns Color4I. I need to confirm that it compiles, and if it does, the Color4I import goes away. The temporary bqH in the blockquote builder can be inlined.

Edge cases need care around alignment and the details tags. An aligns array shorter than the column count falls back to a default, and that default has to stay left, meaning it must differ from both the center and right values, because subXInset treats any unmatched value as left. The details opener is detected with startsWith and the closer with equals, both on trimmed text. tagEnd is still computed on the untrimmed string, so leading whitespace is stripped along with the tag, and the constant's length has to give the same offset as before.

Other code should follow the same approach. In QuestDescHelper's text field, addFlags(32) should become the named Theme.CENTERED_V. The bridge's linggango$editDescLine also has parameter names that do not describe their arguments, so I will rename them while I am making things clearer.

For tests, render a sample description that uses every block type and check that the widget sequence, each VerticalSpaceWidget height, the heading scale, color and underline flag, the quote bar color and the table column widths and insets all match the current output. Also check that nested [details] blocks still find their matching close, that a stray closing tag is still dropped, and that an escaped "\[details]" line still renders literally.